Several identifiers in the search detail screen carry misspelled names, and these typos spread into comments. The search keyword field is called kerWords. The request-code parameter of the HTTP callbacks is requesCode, and that applies both to the activity's own handlers and to the anonymous callback in the album watch toggle. Similar typos appear in neighbouring activities, fragments and the Kotlin bottom sheet. Anyone reading or grepping the code trips over them. I want the names spelled correctly, with the comments that mention them made to match. No behaviour should change: requests, request codes, paging and keyword handling must all stay as they are.

The search detail activity keeps the current keyword in a private String field named kerWords. Two places write it before calling doSearch. One is the IME search action, which stores the trimmed text from the search box. The other is the hot-search tag click listener, which stores the tag's full title and puts it back into the edit text with the cursor at the end. onLoad then reads the field and sends it as the "keyword" parameter for load-more pages. The activity's onRequestSuccess and onRequestFail overrides take a parameter spelled requesCode and branch on 2 for a new search and 3 for load-more. The anonymous HttpRequestCallback in the album watch toggle uses the same misspelling and checks for code 10.

Nothing is broken at runtime. This is purely a naming problem: kerWords reads like a typo for keyWords, and requesCode for requestCode. The comments around these spots repeat the wrong names, for example the note that kerWords must be set before doSearch, and the onLoad comment explaining why it reads the field and not the text box. I rename the field to keyWords and the parameters to requestCode, and I update those comments so they refer to the real names.

Renaming is the only sensible route. I could leave the field and just add comments, but that keeps the confusion in every grep. I could also make onLoad read the text box directly and drop the field. That would change behaviour, though. The existing comment says the field exists so load-more uses the same keyword as the search that filled the list, even if the user has since edited the box. So the field stays; only its name changes. Parameter names in Java overrides are not part of the signature, so renaming requestCode in the overrides and in the anonymous callback cannot affect dispatch. The super calls in both activity overrides keep passing the value through unchanged.

I have to catch every reference, or the build breaks. For keyWords that means the declaration near the bottom, the IME handler, the four uses in the tag click lambda, and onLoad. For requestCode it means both branches and the super call in onRequestSuccess, the check and super call in onRequestFail, and both methods of the watch callback. The lambda in the tag listener also declares a parameter called position, and that must not be confused with anything I touch. The watch callback's own code-10 check and its comment about being separate from codes 2 and 3 stay the same apart from the name.

The same kind of cleanup belongs elsewhere so the naming stays consistent. In CloseAccountActivity, mCloseAccountRuleLauoyt becomes mCloseAccountRuleLayout, and the ii parameters become requestCode. BindPhoneActivity gets the same parameter rename, plus its doc comment, which talks about the id coming back as ii. TypeSearchDetailAllFragment has booKLabels, which becomes bookLabels. In the Kotlin BookItemFragment, update's status1 and staus2 become selectionPosition and isPlay, and the local paping becomes paging. The @BindView annotation keeps its resource id, so the renamed field still binds to the same view. The paging map key stays "paging". Other files may hold more of these typos and still need a look.

No new test is needed beyond a clean compile. If anything is pinned down, it should be that load-more sends the same keyword that the preceding search used, for both the typed-search path and the hot-tag path. Responses with code 2 should still replace the list, and code 3 should still append to it and stop the loader. On failure, code 3 should still stop loading and return early.